A Space can't currently be grown by a whole collection of constants at once, can't be narrowed down to the constants found in a given set, and doesn't map an arbitrary value into itself. Callers need all three so they can work with Space directly rather than writing their own loops around it.

Today Space has `add(SymbolWeight, ...)`, which returns a fresh Space, plus `withVariable`, which copies the predicates array. Nothing handles a batch of constants. Nothing filters the `constants` against a set, and nothing picks between rebinding and sorting. I'll extend by folding over the `z.cK` iterator and calling `add(..., null)` each time. This reuses add's immutable semantics and avoids duplicating its array logic. An empty collection therefore returns `this` unchanged. The cast to SymbolWeight assumes every element is one, and that probably deserves a check at call sites.

For restrict, I'll walk `this.constants` in order and keep the ones that `set.contains` accepts, then wrap them in a CellList. That keeps the original ordering, and no match gives an empty list. For transform, a `BoundExpr` gets `rebind(this)`, and anything else goes through `sort`. Tests should pin down several things: that extending with duplicates behaves like repeated add, that restrict keeps the order, and that both branches of transform are dispatched correctly.